After I save my profile and then keep editing without leaving the screen, the screen still compares my edits with the details as they were when the profile first loaded, not with what I just saved. So if I change a field back to its original value, such as clearing the office city I had just filled in, the screen treats that as no change, and the edit is never sent. Once a save succeeds, later edits should be compared with the saved details, so that every real difference from what is stored gets saved.

Right now the activity handles loaded details in the profileInfo subscription. It stores them with StorageHelper's saveAccountDetails, sets profileLoaded, and passes them to viewModel.inputs.retrievedProfileInfo. That last call is probably what the view model uses as its baseline for deciding whether the form differs and whether Done is enabled. The updateProfileInfo subscription only shows the profile_saved toast and drops the details it receives. So after a save, the baseline is still the first loaded snapshot. Any field returned to its first-loaded value looks unchanged, even though it now differs from what the server holds.

The fix is to treat saved details the same way as loaded ones. I'll move the three steps from the profileInfo subscriber into a private method, showDetails(AccountDetails), and call it from both subscriptions. The save subscriber will show the toast and then call showDetails. Another option is to resend the profile request after each save so that profileInfo fires again. That costs a network round trip and leaves the form briefly out of sync, while the save result already carries the details. The private method keeps the two paths from drifting apart. It also means the stored account details are refreshed after a save, which should keep other screens reading storage up to date. Error handling on the profileInfo path stays as Throwable::printStackTrace, and the save path keeps its own exception outputs.

The test should go beyond the existing save. It waits for the profile_saved toast, enters edit mode, sets the last name to "Vale" and clears the office city, waits until Done is enabled, and taps it. Then it checks that the stored user ends up with LastName "Vale" and an empty OfficeDetails.City. That shows that returning a field to its earlier value now counts as a change.